The ordering-and-hiding helper for channel tabs mixes two vocabularies. Its doc comment, output list and stored order all speak of tabs, but the input parameter, the name lookup map, the hidden-name list and the loop variable are all called channels. Anyone reading or maintaining the method has to keep translating between the two, and the comment explaining the id sort names a map that readers must match against a channel-named variable. I want the method to read in one consistent tab vocabulary, with its inputs, outputs, ordering, hiding and logged messages exactly as they are today.

Today `filterAndSort` takes `ArrayList<GridModel> allChannels`, returns an empty list for null or empty input, and loads `hiddenChannels` from `dbHelper.getHiddenChannelTabs()` and `tabLocals` from `dbHelper.getLocalTabs()`. If no stored order exists, it sorts the input by id, turns each position into a `TabLocal` entry and saves them. Otherwise it still sorts by id, so that the higher id wins when two tabs share a lower-cased name. It then builds `channelMap` keyed by lower-cased name and a `hiddenSet` of lower-cased hidden names. Finally it walks `tabLocals` and appends each matching `channel` that isn't hidden to `filteredTabs`.

The problem is only in the names. The things being handled are tab models in a tab strip. The DB methods say "Tabs", the result is `filteredTabs`, and the stored order is `tabLocals`, yet the input and the lookup structures say "channel". The comment in the else branch mentions `channelMap` by name, so it is tied to that identifier as well. I'll rename `allChannels` to `tabs`, `hiddenChannels` to `hiddenTabs`, `channelMap` to `tabsByName`, the hidden-loop variable to `tabName`, and the result-loop local to `tab`. `tabsByName` says what the key is, which `channelMap` never did. The "Map to store …" and "Create a set of hidden …" comments and the else-branch comment get updated to match.

I'm deliberately not renaming the method or touching the DB accessor names. `filterAndSort` is called from elsewhere, and `getHiddenChannelTabs` and `getLocalTabs` live on `dbHelper`, so renaming them would spread the change beyond this file for no behavioral gain. The log strings keep their tags and wording, including "Hidden channels =" and "filterAndSort: channels". Only the variables they interpolate change, so anyone grepping logs still finds the same text.

The one hazard is a shadowing collision. The first map-building loop already uses `tab` as its loop variable, and I want `tab` for the lookup result in the final loop too. These are separate for-loops with separate scopes, so both declarations are legal. But I have to make sure no outer-scope local named `tab` exists in the method, and that the parameter `tabs` doesn't clash with anything. In `getCachedCategories` I'm also renaming the local that holds `dbHelper.getChannelTabs()` to `cachedChannels`. Every later reference in that method, starting with the emptiness check right after it and anything further down, has to be updated in the same edit, or the file won't compile. I need to check that method's full body for each use before calling it done.

Edge cases don't change, because no expressions change. Null input still returns a fresh list without touching the database. The id sort still mutates the caller's list in place. Name matching is still case-insensitive in both the lookup and the hidden check. Null names would still throw, which the doc comment already requires callers to avoid. Duplicate lower-cased names still resolve to the higher id, because `put` overwrites while iterating in ascending id order.

Existing tests, if any, should pass unchanged. To pin the behavior down, I'd want one test that the first call with ids 3, 1, 2 named C, A, B stores (0, A), (1, B), (2, C) and returns A, C when "b" is hidden. I'd want another that stored order is honored against a renamed-case tab like "SPORTS", and a third that a duplicate name keeps the higher-id model. Beyond that, compiling the whole file is the real check for a rename like this.